The Robolectric activity tests for the evacuator entries screen and the europrotocol screen are very slow. When they lay out Material components on a phone-sized screen, the shape outlines go through legacy Path.op handling that takes minutes. The tests should run in reasonable time so they stay usable.

EvacEntriesActivityTest runs under RobolectricTestRunner with no graphics mode set, so it probably gets the legacy shadowed graphics. Building the Material outlines for a phone-sized screen calls Path.op, and the legacy implementation of that is slow enough to take minutes. The test logic is not the cause: it only picks pick-up and destination points on the map, posts to a MockWebServer and checks the list. The cost sits in the rendering layer underneath.

The cheapest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with a short comment giving the reason, so Robolectric uses its native graphics for Path operations. I prefer this to shrinking the screen qualifiers or stubbing out the Material backgrounds, because the screen should still look like a real phone. EuroprotocolActivityTest has the same problem and gets the same annotation. Native mode might change how some drawing behaves, so I still need to check that the existing assertions pass and that the run time drops.